The launch-screen animation code in FusionSDKLaunchActivity is hard to read because of poor names. The local variable holding the looked-up drawable id is misspelled, and the animation listener callbacks take a parameter with a meaningless generic name. I want these names cleaned up so the code reads clearly, with no change to how the splash images load or animate.

In appendAnimation, a local named resoureId holds the result of getResources().getIdentifier for each of up to five drawables, built from imgResourcePrefix plus the index. It is compared against 0 to decide whether that image is loaded. The typo is small, but it makes searching harder and looks careless. Separately, the anonymous listener overrides onAnimationRepeat and onAnimationEnd name their Animation parameter arg0, which says nothing. I'm renaming the local to resourceId and the parameters to animation. That matches the Android callback signatures and describes what is passed in.

This is purely a rename. I'm keeping the loop bounds, the != 0 check, the idx counting and the finishAndLaunchGameActivity call exactly as they are. I need to confirm that neither listener body uses the old arg0 name, and that no other listener method in the same class still uses arg0, so the naming stays consistent. A rename changes no behaviour, so no new test is needed. A build plus a quick look at the splash sequence should confirm nothing shifted.